The Razorpay account status "registration in process" appears as a bare 0 in several places. The payment method screen uses it to gate the swipe control and hint and to pick a message, and the add-account screen uses it to reset the stored status after a successful bank setup. The value should be readable by name and kept consistent wherever it appears.

Right now RazorPayPaymentMethodActivity stores the fetched status. It enables the swipe and shows tvSwipeText only when model.getStatus() is not 0. It then shows registration_in_process_message when the status equals 0, and recent_transfer_failed_message with the swipe hint for any other unverified status. AddAccountInfoActivity resets the stored account status to a literal 0 after error code 1000. These places depend on each other: the reset value has to match what the payment screen reads as "in process". A plain 0 hides that link.

I'll use a named constant, RazorPayStatusUtils.REGISTRATION_IN_PROCESS, in every place, with the same != and == tests as before. The constant has to equal 0 so nothing changes in behaviour. That is probably true, but I still need to check it. The comment in AddAccountInfoActivity should name the state instead of the number. I'll also check whether RazorPayPaymentMethodActivity needs an import for RazorPayStatusUtils. A test should cover three cases. Status 0 must disable swipe, hide the hint and show the in-process message. A nonzero unverified status must keep the failed-transfer path. A successful bank setup must store the in-process status.